The Map_UnsynchronizedAddAll specification never reports anything. If the source map is modified while `putAll()` is copying from it, that is a real concurrency bug, and it goes unreported. The spec should flag this case, and it should stay silent when the source is modified only after `putAll()` has returned.

The aspect's enter pointcut matches `call(boolean java.util.Map+.putAll(..))`, but `Map.putAll` returns void. The pointcut therefore never matches, and the enter event never fires. On top of that, the runtime monitor probably has no dispatch for this spec's events yet. I'll correct the return type to `void`. Then in `MultiSpec_1RuntimeMonitor` I'll add a `Spec` for the monitor with two parameters, plus enter, modify and leave event methods. Enter is the creation event, so it is called with `true` and both `t` and `s`. Modify binds only `s`. Leave binds both.

The test needs a source map that modifies itself during the copy. A `HashMap` subclass whose `entrySet()` does a `put` works, and it records the line where that happens so the report location can be checked. The test should assert that the report names that line and includes the message text "The source map of putAll() has been modified." A second case puts into the source after `putAll` has returned and must produce no violation. That case checks that leave really ends the monitoring window.